The preferences store carries accessors and key names that nothing seems to use: the student id, the selected child index, and an Integer-returning copy of the int getter. They make the class look more used than it is and invite new callers. Strip it back to what the app actually needs.

PrefStore today has two private key strings, "selected_child_index" and "student_id", that exist only to feed getStudentId and getSelectedChildIndex. Both just call getInt, which returns -1 for a key that was never written. getStudentId takes a String argument it ignores, and getInteger only boxes getInt's result. None of these add behaviour beyond getInt, and they are probably unused. The same cleanup is happening elsewhere: Student is losing its access token, which was only noted as read by the recent-activity screen. Before deleting anything I still need a project-wide search to confirm there are no callers.

I will delete these helpers and their keys outright. Marking them deprecated would leave the clutter in place. getInt, its -1 default and its comment stay, and so do the user-name key and getter. There is nothing new to test. The build has to compile without these methods, and existing tests that read preferences through getInt should keep passing unchanged.